When a student submits a text question, characters like "&" or "=" in the question corrupt the request, so the saved question is cut off or garbled. Only "+" is patched today. Questions such as "1+1=2&3" should reach the server and display exactly as typed.

Right now the question text goes into a form-style body of key=value pairs joined by "&", which Networking.doPost sends. The only escaping is a manual replace of "+" with "%2B" right after reading edContent. Any "&" in the content starts a new parameter, "=" can be misparsed, and "%" or other reserved characters are left raw. So a question like "1+1=2&3" loses everything after the ampersand. Adding more single-character replaces would never be complete. I'll drop the ad-hoc replace and encode the whole content value with a shared Method.formEncode helper when building datas. The same unescaped concatenation affects the login parameters uname and pwd in DialogActivity, so those should go through the same helper.

Encoding must happen exactly once. If I kept the "+" replace, the "%" it produces would be encoded again. I also need to keep the isEmpty check, and any later use of content, on the raw text. The test should submit content containing a space, "+", "=" and "&", then check that the server stores it verbatim and that the list row shows the same text.